Some endpoint constants in AppConstants have names that do not say what they point to. PREFIX_NEW_PATH holds "GetPackageList/", GET_ABOUT_API holds "GetAgentProfile/", and historyPath holds "GetHistorySummaryCashIn/". They should be named after their endpoints, in the camelCase path style the rest of the class uses, so callers can tell which service they hit.

In this activity the package list request builds its URL from AppConstants.PREFIX_NEW_PATH, once on baseUrl and again on encryptedBaseUrl when AppConfig.encryptionEnabled is set. The constant holds "GetPackageList/". "PREFIX_NEW_PATH" does not say that, and it breaks the camelCase naming of its neighbours such as packageCategoryPath and sellPackagePath. The same problem shows up with GET_ABOUT_API and historyPath. I want to rename these to packageListPath, agentProfilePath and historySummaryCashInPath. The string values stay exactly the same, so the request paths do not change.

A rename is the right size here. I could add a new constant and leave the old one in place as an alias, but that keeps the confusing name alive. Every user has to move together in one change: this activity's two URL lines, the three lines in ProfileFragment, and the three in HistorySummaryCashIn. A project-wide search for the old names still needs to come back empty, or the build breaks. REPORT_PATH has the same style problem and can be handled separately. A test only needs to check that each URL, plain and encrypted, still ends in the same endpoint string as before.